A GIF picked as a background (for example, one found through search) should become the canvas's animated background. It should also appear on the share screen and in the image list. Today these GIF loads probably never succeed, so animated content silently does not show.

All three GIF loads chain asGif() with dontAnimate(): the share screen's 1600 by 1600 target, the list adapter's 128 by 128 target, and the artwork maker's 700 by 700 override. As I understand Glide's GIF decoders, dontAnimate() on a GIF request turns animation off, and the GIF decoders then probably decline the source. The asGif() request would then fail instead of producing a GifDrawable. The artwork maker never reaches the callback that sets hasBackground, the share screen never learns the file is ready, and the adapter never calls onAnimateBackgroundSelected. I want to drop dontAnimate() from these GIF requests. I'll put fitCenter() in its place so the decoded frames still scale to fit within the requested bounds. I'm not keeping any other option that disables animation.

The same pattern appears in the share screen, the list adapter and the artwork maker, so all three change together. A test should build a real two-frame GIF with GifEncoder and return its path as the searched item. It should then wait for isAnimatedBackground and assert that photoView holds a GifDrawable.